The builder for the meeting-selection dialog uses vague names. setListener does not say which callback it takes, and build() hides that calling it puts the dialog up. Callers should use setOnMeetingSelectListener and show(), in line with the other dialog and pop-window builders.

Today SelectMTMeetingDialog.Builder has setListener(OnMeetingSelectListener) and build(). build() creates the dialog, attaches a fresh SelectMTMeetingListAdapter to its recyclerView, and wires up click handlers that close it. The javadoc on initView says the adapter is attached later in Builder.build(). The result is probably already showing when build() returns, like MapSelectDialog, so the name build() misleads. I am giving the builders consistent names across the project: the listener setter names its listener type, and the final call is show().

I am renaming rather than keeping the old names as deprecated aliases. All callers are in the project, and two names for one call would keep the confusion alive. This means the initView comment must refer to show(), and DealerVisitSignActivity's showMtMeetingDialog chain must call setOnMeetingSelectListener. Any other callers still need a look. The listener is probably read inside show(), so it must be set before that call. A test should pin that selecting a meeting still calls onMeetingSelected and closes the dialog.